The premium tests still start the store-ownership sync by calling `CheckBilling().onCreate` on the application by hand. That sync now belongs to the start screen. The tests should drive it the way the app does, so they cover the real startup path and not a call nothing else makes.

Two tests check that the local flags match what the store reports. `unpaidShowsDefaultPricesAndBuysNothing` plants a stale `isAdsDisabled` and expects it cleared when nothing is owned. The ownership test marks `REMOVE_ADS` as owned on a cleared prefs file and expects `isAdsDisabled` true and `isPMSNPurchased` false. Both start the sync with `new CheckBilling().onCreate(RuntimeEnvironment.getApplication())`. As I understand it, the sync now runs when `MainActivity` starts. If so, the tests are calling an entry point the app no longer uses for this, and they could pass while startup itself is broken.

I'll launch `MainActivity` through `Robolectric.buildActivity(...).setup()` so its startup lifecycle runs, then check the same prefs right after. I'll keep the existing assertions and the `IabHelper` owned-item setup unchanged, so the tests still pin both directions: a stale flag is cleared, and an owned item sets the flag. I'll update the comment to say the start screen does the check. I still need to confirm that `MainActivity` starts cleanly under Robolectric with only this setup and that its check finishes before the assertions run.